The static helper methods in CountingSource have names that do not match what they return. Methods called "factory…" return a StreamCodec, and methods called "chunk…" or "source…" return a StreamAllocation. This makes the chains hard to follow, most of all in the error path, where the finish call is built from these helpers. I want each helper named after the kind of object it returns (codec or allocation), with every call site updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

CountingSource has a set of public static helpers that hand StreamCodec and StreamAllocation objects to each other through guarded conditionals. Each one checks a level(), depth() or count() value on some other class and returns either a delegated result or null. Their names point the wrong way. pickFactory, pickFactoryC, pickFactoryD, pickFactoryE, factoryE, factoryG and factoryH all return StreamCodec. pickChunk, pickChunkB, chunkD, chunkE, pickSourceE, sourceI and even pickFactoryB return StreamAllocation. In the error path we set closed = true and then call StateCounter.finish(pickChunk(pickFactory(this)), false, pickFactory(this), pickTotal(this), e). From the names alone, that reads as though a factory is being passed where a codec is expected.

Nothing is actually broken. The names just don't describe what the methods do. The names do not follow return type, and pickFactoryB is the worst case, since it sits in the "factory" family but returns an allocation. I'll name each helper after its return type. The pick/plain prefix and the letter suffix carry no meaning I can rely on, so I'm keeping them as they are to avoid extra churn. StreamCodec helpers become pickCodec, pickCodecC/D/E and codecE/G/H. StreamAllocation helpers become pickAllocation, pickAllocationB, pickAllocationE, allocationD, allocationE and allocationI.

There is one collision. pickChunkB naturally becomes pickAllocationB, so pickFactoryB cannot also take that name, and I'll call it pickAllocationC instead. I also considered flattening the chains or renaming the return types. Flattening would change which guards run and in what order, and these conditions must keep their exact comparisons, such as level() < 0 versus <= 0 and depth() > 0 versus >= 0. Renaming the return types reaches far beyond this file. Renaming the helpers is the smallest change that fixes readability.

Every body stays the same apart from the identifiers it calls. Each guard keeps its operator. Each cast stays put: codecE and codecH cast to CountingSource, allocationD and allocationI cast to StreamCodec, pickCodecC reads ((CountingSource) o).codec, and pickAllocationE reads ((StreamCodec) o).allocation. Every fallback is still null. Inside the class, each call site needs to move together with its target. That covers the calls to codecG, allocationD, allocationE, allocationI, codecH, codecE, pickCodecC, pickCodecD, pickCodecE, pickAllocationC, pickAllocationB and pickAllocationE, plus the finish call, which becomes StateCounter.finish(pickAllocation(pickCodec(this)), false, pickCodec(this), pickTotal(this), e). The comment about setting the flag before finish runs still holds, because the ordering does not change.

These methods are public static, so I still need to search the project for outside references before renaming. Anything that calls pickFactory or chunkE from another class, or reaches them by reflection or by string name, would break. I expect they are only used inside this class, but that is an inference I need to check. The unrelated helpers such as pickTotal, errorA and guardedCallA keep their names.

A test should confirm that behaviour is unchanged rather than exercise the new names. The most useful check is that closing through the error path still sets closed before finish and passes finish the same allocation, codec, total and exception as before. Beyond that, a compile of the whole project is the real guard against a missed caller.